The change-user tip dialog's binding only reaches the account card: cl_content, the bag animation, the coin count layout, tv_content and tv_host_number. The dialog also has a fold-out explanation with an arrow, plus the switch-account and keep-using buttons, and code built on this inflater cannot reach them through the binding. The inflater should give back a binding that covers those views too. It also needs to use the standard androidx view lookup and the app's own databinding package. Missing-view errors must keep working as they do now, naming the first absent id in the same order.

The inflater inflates the layout and then looks up thirteen child ids in a fixed order through the `viewutils` `ViewBindingUtils.findChildViewById` helper. Five results are kept as locals: clContent, ivBagAnim, llCoinParamCount, tvContent and tvHostNumber. The other eight are only checked for null. Each step sets `id` before the lookup, so a `break@second` leaves behind the id that was missing. The code after the loop turns that into a NullPointerException carrying the resource name. If every lookup succeeds, it calls the binding's constructor directly with the root cast to FrameLayout plus the five kept views.

That direct constructor call is the problem. The binding I need to use lives in `com.dorvetec.mhqq.quaverix.databinding`. Besides the account card, it holds rlTip, iv, clTipChild, tvChange and tvContinueUse. Its constructor takes the root plus ten views, so the six-argument call no longer matches anything. The binding also uses androidx's `ViewBindings.findChildViewById`, so the inflater should use the same lookup instead of the separate `viewutils` helper. Both imports change, and every lookup call switches to `ViewBindings`.

One option is to extend the constructor call: look up rl_tip, iv, cl_tip_child and the two button ids here, then pass all eleven arguments in order. That duplicates the binding's own `bind`. Any later change to the layout would then have to be made in two places, and the eleven arguments, several of the same type, are easy to swap without the compiler noticing. I would rather return `DialogChangeUserTipBinding.bind(rootView)`. That leaves the binding responsible for finding its own fields and, probably, for casting the root to FrameLayout, which I still need to confirm in its `bind`.

I keep the thirteen local checks in front of that call on purpose. The documented contract is that the first absent id in this order is the one reported, so a missing tv_ok is named even when later views are also gone. `bind` runs its own checks in a different order, starting with rl_tip. If I dropped the local pass, the reported id would change for layouts that are missing several views. The header comment and the comment above the return both need rewording: the binding is now built by its own `bind` and also keeps the fold-out views. The five locals stay as checks even though they no longer feed a constructor.

Some edge cases need care. If all thirteen local ids are present but a fold-out view is missing, the failure comes from inside `bind`, not from the code after the loop. I still need to check that `bind` uses the same message format. A root that is not a FrameLayout should still fail with ClassCastException, now raised wherever `bind` casts it. Callers that used the old `databinding.DialogChangeUserTipBinding` type have to move to the new package, and I should look for any other references to the old helper and binding.

A test should inflate a complete layout and assert that every field on the binding is non-null, including the five fold-out and button views. It should also remove tv_ok together with a later view and expect the error to name tv_ok. Removing only rl_tip should produce an error that names rl_tip. Finally, a layout whose root is not a FrameLayout should throw ClassCastException.